The public `ByteBuffer` field `z` on `EnsembleTrace` holds each trace's full raw record bytes, but its name says nothing about that. Readers of `SeismicLine` and `SeismicTraceIndex` cannot tell what it holds. Give it a descriptive name with no change in behaviour.

In `SeismicLine`, when `includeAllHeaderBytes` is set, the trace's `z` buffer is allocated at `recordSize` if it is null or has a different capacity. The whole record is then copied into it from `buf` via `System.arraycopy`, starting at `offset`. `SeismicTraceIndex` later passes `trace.z` to `block.appendTrace`. So `z` is plainly the raw record, and the one-letter name hides that. I'm renaming the field to `rawRecord` rather than adding a comment, because a comment would not help at the use sites.

This is a pure rename. Allocation, the capacity check and the copy all stay as they are. The declaration in `EnsembleTrace` and the use in `SeismicTraceIndex` have to change together. Because the field is public, I still need to search the whole project for any other `.z` access, since it would stop compiling. Existing tests that read and index traces with all header bytes should pass unchanged. A useful check is that `rawRecord` holds exactly `recordSize` bytes from the source buffer.